Suspend tasks and callbacks such as IntentTask return and pass an unclear project-local singleton, c34.a, as their "no value" result. Other code, such as IconComposables, uses yet another local UnitValue. This makes results hard to read and inconsistent. We want one consistent unit value across the codebase, the standard Kotlin Unit, so callers and coroutine machinery see the ordinary type.

Today IntentTask's g builds a fresh task with u and calls w with c34.a as the start value. w calls ResultsKt.throwOnFailure, hands the intent to activity.launcherHelper.handle, and returns c34.a. The value is only a marker, but its type is an unclear local class, and other places use a different local UnitValue. Kotlin-facing code and the flow and coroutine helpers expect kotlin.Unit. I'll import kotlin.Unit and use Unit.INSTANCE in both places. That is better than settling on c34 or UnitValue as the shared marker, because the standard type is what these helpers probably already work with.

The same swap is needed in every place that passes or returns c34.a or UnitValue.INSTANCE. That includes ActivityTask, ScopedAction, Task, UiActionCoroutine, nr0, di0, PageViewModel's lambda, LibrarySearchFilter, LibraryListState's effect key and IconComposables. I'll also check whether anything compares results against c34.a by identity, and whether c34 or UnitValue can be deleted afterwards. A test should pin down that g on IntentTask returns Unit.INSTANCE after launcherHelper.handle gets the intent.